DisconnectedRunnable loads the call_hangup string twice, once into s6 and again into stringText, with a comment explaining the duplication. The redundant lookup and its comment add noise. The cleanup should drop the duplicate and leave the displayed disconnect texts unchanged.

In DisconnectedRunnable's run method, a series of locals (s3, s4, s5, s7, s8, s9 and so on) is filled from parent.activity's resources. s6 holds R.string.call_hangup. stringText is then loaded from the same resource as the default text, and a comment notes that it duplicates s6 and is used by the final else branch. The two variables start out holding equal values, so one lookup is wasted, and the comment only exists to explain the duplication.

I am keeping stringText and dropping s6 together with its comment. stringText is the variable the branches assign to and the final else relies on, so it has to stay. I still need to confirm that s6 is not read anywhere later in the method. If it is, those reads switch to stringText, which already holds the same string. That keeps behaviour identical. A test should check that each disconnect path, including the final else and the ERROR_TRANSPORT case, still shows the same text as before.